Flight bookings parsed from SMS get the year in which the SMS arrived. So a booking made in late December for an early-January flight is dated in the past year. The ticket then looks like a past trip and is not treated as upcoming. The travel date should roll into the next year whenever the day-month would otherwise fall before the SMS's own day.

Today the parser takes the day and month from the message, formats the received Date, and takes the last four characters of that string as the year. It then appends that year to the travel date and builds departure from the time and that date. A Paytm flight SMS sent on 20 December that says "05 JAN" therefore becomes "05-01" of the same year. That date is in the past relative to the booking, so isUpcoming comes out false. The same year-appending step appears in several Parser branches, including one that fills a second ticket, tick2. Each of those branches needs the same correction.

I would rather not rewrite each branch's date logic. Instead I'll keep the appended year and then pass the assembled "dd-MM-yyyy" string, with the SMS timestamp, through one shared helper in Utilities. A booking always comes before its trip, so a date that lands on or before the SMS's own day moves forward one year. A date that fails to parse is returned unchanged. The comparison uses the end of the SMS's day, not the exact time of the SMS, so same-day trips move forward too. The test should send an SMS dated 20 December for a flight on "05 JAN". It should then assert that departure reads "09:30 05-01-" with the next year, and that the flight is upcoming.